The me tab's tests only cover a thin slice of what the tab does. They check that a nickname reaches the tab, that a bad mail address is refused, that one album picture can be deleted, and that the video auto-play setting is kept. Many jobs have no test at all: binding a valid mail, changing the portrait from the gallery or the camera, saving the QR card, opening and sharing an album picture, the alarm switch, Bluetooth pairing, and the about and help screens. Each of these should be driven end to end against the cloud replacement, and each should check what is actually stored.

Today's tests drive the me tab from the main screen. Each test casts the opened screen to a concrete class such as ModifyMailActivity, MyQRActivity, SettingActivity or AlbumBrowserActivity. The nickname test only looks at the tab text. The mail test stops at the refusal toast. The album test repeats the same wait-and-collect loop twice to count covers, and it reaches into the application shadow directly to get the popup. The settings test flips one switch. None of them checks what the account record in the cloud replacement holds afterwards.

I want every job to end with an assertion on stored state, not just on a label. The nickname and mail editors are started for a result, so the info screen only refreshes after it receives one. I take the intent from getNextStartedActivityForResult, run the editor, and then deliver RESULT_OK back with receiveResult. After that I check the info screen, the tab, and getAccountInfo(PHONE) on the net instance. The mail test keeps its refusal half. It then enters a proper address, waits for the checkcode file to appear in YdtStore.dir(), enters the code through checkCode, and expects the address in both places. I still need to confirm that checkCode and the other test helpers exist in AppTestBase with those names.

Two small helpers replace the repeated code. The first, popup(), returns the latest popup window. The second, shown(activity, id, count), waits until the number of views with that id matches count, where 0 means "at least one". With these, the album test and the new portrait, album detail and Bluetooth tests stay short. I type the opened screens as plain Activity. The tests only need findViewById and the shadow, so the concrete-class imports can go, apart from UserInfoActivity and ClipImageActivity.

The extended album test depends on AlbumThumbnailPageView. removeItem drops the item from mItems and from its day group, but not from mFiles. After a delete in the grid, the detail screen opened from the remaining cover probably still sees the deleted file, so removeItem must remove albumItem.albumFile from mFiles as well. The test then shares from the detail screen, waiting until the latest popup is a SharePopMenu. It deletes there and expects the screen to be finishing, both files gone, and getAlbumFiles empty. Separately, Account calls onCalculateCachedFileSize from the worker thread that sums the cache directory. Listeners that touch views need that call on the UI thread, so I post it with runOnUiThread and capture the size in a final local.

There are edge cases in the new paths. The camera path writes a real JPEG to the EXTRA_OUTPUT uri before delivering the result, then waits until the clip view has a drawable before pressing select. Both portrait paths expect a file:// avatarUrl that matches the stored record. The Bluetooth adapter has to be enabled before the screen opens. The test feeds one LE scan result to getSingleLeScanCallback, waits for the list to hold one entry, and taps it. It then expects the list to be empty and the connected name and address to be shown.

For settings, I turn the alarm off and deliver the result. I expect the "off" label on the settings screen and a fresh Config that reports getEnableAlarm false, which is how a new start would read it. The QR test also saves the card and expects a non-empty file named after the account id in the picture directory. The about test checks that the version name is shown and that help opens. MainMeFragment refers to its fallback picture by the number 2130837758, so I pin that this number still resolves to default_image, because a resource reshuffle would break it silently.